Network checks across the media flavor-selection code compare the active network type against the bare literal 1. That value means wifi, but a reader can only learn this from comments, and some comments just say "type 1". These checks should name wifi explicitly, with no change in behaviour, so the wifi/metered split is obvious and harder to get wrong.

In FlavorSelector, selectBandwidthFlavors and selectVideoFlavors both test networkInfo.getType() != 1 to decide whether a connected network is something other than wifi. When it is, the full list is returned only if prefetch is enabled, and the metered list otherwise. The javadoc above selectBandwidthFlavors has to explain that type 1 is ConnectivityManager.TYPE_WIFI. The asset tasks repeat the same literal when they compare session.getActiveNetworkType() == 1 to choose the first or the last flavor. Since ConnectivityManager is already used in this class, the clearest fix is to compare against ConnectivityManager.TYPE_WIFI directly. I prefer that over a local constant or a helper, which would only add another name to trace.

The value is identical, so the logic does not change. The no-active-network fallback stays the same, and so does the choice of flavors[0] on wifi versus flavors[length - 1] on anything else. I need to reword the javadoc and the nearby comments so they say "wifi" instead of "type 1", and add the android.net.ConnectivityManager import to the task classes that lack it. The remaining files probably contain more `== 1` checks that still need a look. A test should fix one outcome per case: a wifi network returns the wifi list, a non-wifi network returns the metered list unless prefetch is on, and a null or disconnected network returns the wifi list unfiltered.